While a picture is loading in the Phit jigsaw screen, the Prev, Next and Random controls can still be tapped, so several downloads can overlap. Start, Peek or a difficulty change during that wait still work on the previous picture, which may already be released. If the download fails, the spinner stays up forever and no error appears. A half-written cache file can also be left open. Each load should lock those controls until it finishes, and a failed load should end in the usual error dialog. Separately, when no difficulty has been saved, the fallback difficulty should be 2 instead of 1.

Right now loadImage turns off clickability on jigsawLinearPrev and jigsawLinearNext, and the handler turns them back on when message 2 arrives. That is meant to allow only one load at a time, but it does not hold. The prev and next click handlers call loadImage and then set the opposite arrow clickable straight away. The random handler does the same thing in its three branches. randomButton is never disabled at all. So a user can queue a second download before the first one ends, and two threads then race to set orignalPicture.

The second problem is stale state. sourcePicture keeps the last cut picture for the whole time a new one is loading. Start, Peek and the same-mode branch of the difficulty change (initPicBlocks and initJigsawInfoPanel) all work from it, and the old bitmap may probably be recycled somewhere. My fix is to null sourcePicture at the start of loadImage. Then the difficulty branch runs only when sourcePicture is not null. If the picture has not arrived yet, Start cuts it at the new size later. I still need to check that the Start and Peek handlers really do nothing when sourcePicture is null, because the behaviour I want depends on that. I thought about keeping the old picture visible until the new one is ready. I rejected it: that leaves a board that does not match the chosen picture, and it does nothing about recycling.

For clickability, the simplest consistent rule is this. loadImage disables prev, next and random. Message 2 is the only place that enables them again. The navigation and random handlers keep deciding visibility, which depends on currentPicNo and totalCount, but they pass false to setClickable everywhere. I will add a comment saying only visibility changes there. I will not try to compute clickability in two places, because that is exactly how the current bug got in. One edge case is that message 2 enables both arrows even when one of them is invisible. That is the same as today's handler behaviour, so I am leaving it as it is.

A failed download currently only reaches printStackTrace in the loadImage thread, so the progress views never go away and the controls stay locked. In that catch I will set orignalPicture to null and send message 2. The handler then probably takes its existing error path, showing the "Sorry~ There is something wrong" dialog, and it re-enables the controls and hides the progress. Clearing orignalPicture matters: otherwise message 2 would show the previous picture as if the load had worked.

Inside downImage, fos is declared locally in two separate branches, and the finally block only closes is. If a write fails, the file stream stays open. I will declare fos once next to is, assign it in both branches, and close it in the finally with its own try/catch. The default for jigsaw_difficulty changes from "1" to "2". The same set of changes has to be made in DoJigsawActivity and DoJigsawProfessionalActivity so the three screens stay consistent. In the professional screen, initPicBlocks should also move into the success branch of message 2.

The tests should cover two things. First, after tapping prev, an immediate Start leaves rl holding only the progress views. Once the load finishes, Start builds the board. Second, opening the screen offline ends with the error message text instead of a spinner that never goes away.